Logout against the domain service sends the wrong values in its headers. The service expects the access token, the app's language, the device, the platform and the tenant, in that order. Today it gets the app key, user id, device, token and platform, so logout requests are misread.

Right now `logout()` in `ApiClient` passes five values from `SessionInfo` to `domainApi.logout` in this order: app key, user id, device id, access token, platform. The domain endpoint's headers probably changed to token, language, device, platform and tenant. As a result the token lands in the wrong slot, the user id goes where no header wants it, and the language is never sent. The tenant is the app key, so I keep using `SessionInfo.getAppKey()` but move it to the last position. The language is not on `SessionInfo`, so I read `AppPreferences.languageCode`, which means a new import.

Every value is still read when the call is made, so a change of language or session shows up right away. The `domainApi.logout` signature and its header annotations still need a look so they match this order, because other call sites may depend on them. A test should capture the logout request and check that each header carries the expected value.